The remote-config listeners save their values under preference keys that belong to other data. The allowed-values list goes into the argument-bundle entry, and the AppsFlyer dev key goes into the link-URL entry. Each write can overwrite unrelated stored state, and reads can return the wrong thing. Each value should be kept under its own key, so allowed values, the AppsFlyer key, the argument bundle and the link URL never share storage.

The tests for the attribution listeners currently expect `RemoteValueListener` to persist the comma-separated allowed values ("RU,KZ,TRUE") under `PrefsStore.keyArgumentBundle`. The AppsFlyer key listener is expected to persist "dev-key" under `PrefsStore.keyLinkUrl`. Those keys probably exist for the launch argument bundle and the deep-link URL. Reusing them means a remote-config update silently replaces whatever link or bundle was saved before, and whatever later writes those keys replaces the config value. Renaming the existing keys would only move the collision somewhere else. The fix is to give `PrefsStore` two dedicated keys, one for allowed values and one for the AppsFlyer key, and have both listeners and any code that reads these values back use them.

The rest of the project still needs a look for every reader and writer of the two old keys, to make sure only the link-URL and bundle logic keep using them. Any startup path that restores allowed values or the AppsFlyer key from prefs has to move over too. The tests should pin down that a populated list and a non-null key land under their new keys, and that a blank list (" , " or "") or a null key leaves the new key unset. Ideally they also check that the old keys stay untouched.